Several list screens (the user's lottery codes, draw history, payments behind draws, prize shows, past draws) each have their own page callback that repeats the same paging logic. It ends the refresh, toasts the error message and replaces or appends rows depending on the screen's cursor. It then stores lastLoadTime as the next cursor and updates hasMore. The copies can drift apart. I want one shared behaviour for all of them. The lottery-code screen must still hide its loading dialog first.

Today LotteryCodeListCallback implements ApiClient.ResultCallback directly. Its onResult hides the loading dialog and calls onRefreshComplete on the list view. It returns on a null response and toasts getMsg on failure. Otherwise it reads the "data" list into UserLotteryCodeBean rows. It calls setData while activity.loadLastTime is empty and addData after that. Then it stores "lastLoadTime" and applies "hasMore". HistoryCallback, OriginalCallback, ShowListCallback and RaffleHisLoadCallback do the same, except that they do not hide a loading dialog. The differences are the bean type, the adapter field, and whether the cursor field is named loadLastTime or lastLoadTime. Because of that naming split, I let each subclass read and write its own cursor through getCursor and setCursor. The alternative is a shared field name on the activities, which would change five classes for nothing.

So I move the body into an abstract PageCallback<T extends ListItem>. It takes the context, the RefreshListView, a PageAdapter<T> and a blank item. The lottery-code callback keeps an onResult override that calls activity.hideLoading() before super.onResult, so the dialog still goes first. A few things still need a look. The activities' listView and adapter fields must have types that fit the constructor. Each bean must implement ListItem. Each adapter must be a PageAdapter. A test should pin down three cases. The first page replaces the rows and later pages append. The cursor moves forward. A failure toasts and leaves the cursor and rows alone, and the loading dialog hides on null responses too.